The message dispatcher base class is written against reactive types with short, unclear names (`a<Message>` for interceptors, `b` for subscriptions, and an emit call named `b`). Nobody can tell what they are without digging. It should use the ordinary, readable RxJava types and methods so the code is understandable and consistent with the rest of the app. Dispatch behaviour must stay exactly the same.

Today `BaseMessageDispatcher` keeps three `SparseArray`s keyed by `msg.what`: handlers, interceptors of type `a<Message>`, and subscriptions of type `b`. On dispatch, if an interceptor exists for the message type, it is handed a `Message.obtain` copy through `i.b(...)` and the callback is skipped. Otherwise the callback runs. The types come from unclear short-named packages (`r.a.t.a`, `r.a.m.b`), so a reader cannot tell that `b(...)` emits an item. Related classes such as `DownloadSubscriber` and `FriendUiHelper` are being moved onto the `io.reactivex` API in the same effort, so this class should follow.

I'll declare the interceptors as `Subject<Message>` and the subscriptions as `Disposable`, and emit with `onNext`. I'm using the `Subject` abstraction rather than a concrete subject class so that whatever the registration code creates still fits. That registration code, and wherever the stored subscriptions are disposed, probably still uses the old calls and needs a look in the same pass. The copy-before-emit and the skip-callback-when-intercepted rules stay untouched.

A test should pin down three things:
- With an interceptor registered, an observer receives a distinct copy carrying the same `what`, and the callback is not invoked.
- Without one, the callback receives the message.
- Unregistering disposes the stored subscription.